When the code-fill server replies with an error status, or with a body that has no result or message, the "fill code" flow never ends. The loading dialog stays up and the user is stuck on the account screen. A failed or malformed reply should still end the wait, close the dialog and leave the screen open.

In CodeFillAsync, the result handling parses the reply as JSON and calls listener.onCodeFillResult(message, result) only when parsing succeeds. If a JSONException is thrown, for example from a failed post that returns an empty string or a reply missing result or message, the code only prints the stack trace. The listener is never told, so whatever closes the loading dialog never runs. The smallest fix is to notify the listener in the catch branch as well, with an empty message and localJSONObject.optInt("result"). That tolerates a missing key without throwing. I still need to check that localJSONObject is in scope at that point and is non-null when the body is empty, or optInt could throw in turn.

The test should pin down the user-visible result. In the MyAccountTest flow, I point the "code_fill" pref at a server link that answers with an error, click fill_code_btn, and take the latest dialog via ShadowDialog.getLatestDialog(). I then wait until that dialog is no longer showing and assert the activity is not finishing. That proves an error ends the wait without closing the account screen.